When a UI test in the analytics test suite waits for some text to appear and it never does, the failure is a bare assertTrue failure that says nothing about what was actually on screen. Diagnosing this means re-running and digging. Waits on what a screen shows should fail with a message that describes the visible content, so a broken expectation can be understood from the test report alone.

Right now every screen-content wait is written as assertTrue(AnalyticsTestHost.waitFor { root.shows(...) ... }). waitFor only returns a boolean, so when the condition times out all assertTrue can report is that false was not true. It says nothing about which label was missing or which filtered-out item was still visible. The same pattern repeats across the search, dashboard list, components list, detail and home tests, so this should be fixed once in the host helper and not in each test.

I'll give AnalyticsTestHost a check(view) { condition } helper. It waits the same way waitFor does, and on failure it throws an assertion error that includes the texts currently under that view (texts already exists and can collect them). It takes the root or page explicitly so it knows what to dump. I only use it where the condition is about what a view shows. Waits on nextStartedActivity, database state or selectedRecords keep using waitFor, because a text dump would not help there. Some waitFor calls are bare, with no assertTrue, and those stay as they are. A test of check itself should pin down two things: it returns quietly once the condition becomes true, and when it times out the failure message contains the visible strings.